Swiping between channel categories behaves backwards. A clean horizontal swipe does not change the page, and only a swipe with a noticeable vertical drift flips it. After a flip, the app also keeps treating the old page's list as the current one, so the new page may not refresh. A flat sideways swipe should switch categories, and the newly shown list should behave as the active one.

In SendKandianActivity's fling handling, a page change needs xLength beyond ±120 and also Math.abs(yLength) greater than 20. That second condition inverts the intent: a steady horizontal swipe is rejected, while a diagonal one is accepted. The comment above it says the same wrong thing, so I'll flip both the check and the comment to "less than 20". After showNext or showPrevious, mCurrentList still points at the previous page's ListView. I'll reassign it from mViewFlipper.getCurrentView() in both branches. The scroll-idle listener calls mCategoryAdapter.notifyDataSetChanged(), which is probably not the adapter of the list that just stopped scrolling. Notifying the adapter of the view passed to the listener fixes that regardless of which page it belongs to. That cast to BaseAdapter assumes every page's adapter extends it, which I still need to confirm.

ChannelsTest currently swipes from y 200 through 260 to 300, which passes only because of the inverted check. I'll keep the vertical drift under 20 (204, then 208) so it tests the intended gesture. Before clicking an item on the new page, the test should register a DataSetObserver on that list's adapter and wait until it reports a change, so the click probably lands on refreshed data rather than racing the update.